The bitmap decoding helpers copy reqWidth and reqHeight into extra local constants, one of them misspelled REQUIRED_HIEGHT, just to use them in the downsampling loops. This duplication adds noise and the typo is confusing to readers. Please tidy both decode paths so they use the caller's requested dimensions directly. Sampling behaviour must stay exactly the same.

Both decode methods in BitmapDecoder, the one reading a stream and the one reading from context.getAssets(), start by copying reqWidth and reqHeight into final locals REQUIRED_WIDTH and REQUIRED_HIEGHT. Those locals are used only in the power-of-two sampling loops. When the image is wider than tall, the loop doubles scale while o.outWidth / scale / 2 >= the width. Otherwise it compares o.outHeight against the height. The copies add nothing. They are set once and never changed. If the decode work were in an anonymous class or lambda, the parameters would probably need to be effectively final, and they already are, so the copies are not needed for that either. The misspelling is just noise.

I will delete the four declarations and put reqWidth and reqHeight straight into the loop conditions. The >= comparisons and the integer division order stay the same, so the scale chosen for any outWidth and outHeight does not change. That includes the square case, which still takes the height branch because of the strict > check. Fixing the spelling alone would leave the duplication in place. Behaviour should be identical, so a test should lock in the chosen inSampleSize, or the resulting bitmap dimensions, for a landscape, a portrait and a square image at a few requested sizes. That includes sizes exactly at the boundary where outWidth / scale / 2 equals the requested value.